The shared sync selection state calls the picture picker's data "messages": the selected-paths list and the item count both carry message names, even though type 0 is the pictures page. This misleads anyone reading the picture chooser or the select-all logic. The names should say pictures, with no change in behaviour.

SyncSelection holds the paths picked on the type 0 page and how many items that page lists. Both are named after messages: getSelectedMessages and messageCount. Yet PictureChooserFragment fills them from its cursor, and SyncBaseActivity's select-all check reads them under the pictures title. The mismatch looks like a leftover and makes every caller misleading. I'll rename the list, its getter and the count to picture names. The class comment should say pictures too. Keeping the old names and adding comments would leave the confusion at every call site, so a plain rename is cleaner.

Every user has to move together: the fragment's select, select-all update and onLoadFinished, and the activity's updateSelectAll branch. The activity's field appSelection also holds the shared selection for all categories, not just apps, so I'll rename it syncSelection while I'm there. clear() must reset the renamed fields. SyncScreensTest refers to the old names in the back-press cleanup test and the listed-count callable, so it needs updating. After that, those tests should pass unchanged in meaning.